App startup still configures the API layer through the older settings entry point, but other parts of the app now reach the API and the local Realm through the shared API client. Startup should configure that client directly so everything depends on one consistently set-up client.

Right now the builder calls ApiSettings.configure with the key name, device label, session token, platform, a lazy device-id supplier, the timeout and the app context. This runs before the graph exists. Other code, such as the synopsis modal, VideoInstance and the episode tests, opens Realm through ApiClient.openRealm, so ApiClient has to be initialised at this same early point. Leaving only ApiSettings configured would probably leave that client unset. I'll call ApiClient.init with the key name, platform, supplier, timeout and context, then pass the session token to ApiClient.setUserAgent. That name is unclear for a token, so I need to check what the method does with it.

The device id stays a supplier, so "device_guid" is still read lazily and is null until it is stored, and timeoutSeconds is still 0 unless set. The device label no longer goes to the client, but it is still passed to DeviceUtils.addAllowedHosts. The existing comment still says ApiSettings and should be updated. A test should confirm that after setup ApiClient.openRealm works and that the device-id supplier returns null before a guid is saved.